The lambda parameter null checks in FocusClearHandler go through an unclearly named helper, b4.h_2.f, rather than the standard Kotlin runtime check that the rest of the codebase is adopting. The parameter checks should use the standard mechanism so this class reads and fails like the others.

FocusClearHandler.invoke switches on variant. Both the case 0 branch and the default branch cast the argument to X.n_2 and pass it to b4.h_2.f with the name "focusState" before reading focusState.a(). The helper's name says nothing about its job. Other classes such as SettingsViewModel, VectorPainter and AnimatedSizeModifier are moving these checks to Intrinsics.checkNotNullParameter. Keeping a second idiom here would make the code inconsistent and harder to search.

The change is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter in both branches, keeping the "focusState" message. I am not changing the clearing logic or the branch structure, and the FocusClearHandler call sites stay as they are. Other b4.h_2 users, such as the areEqual uses in VectorPath, are handled in their own files. Whether b4.h_2 can eventually be removed still needs a look. A test should check that a null argument throws in both variants, that the message names "focusState", and that nothing is cleared when a() is false.